The config loader utilities are hard to read because of their naming. The private helper that loads a pool's publish.ini file is called as if it validated something, though all it does is read the file into a Properties object. The public getSpecific* methods take a URI string but call that parameter "file" or "file0", which collides with the local File variables, so some locals end up named "file0". I want these names to say what the values are, with no change in behaviour and no break for existing callers.

Today the publish-lookup method in this class splits the uri on "/" into an array called fileUriSet and takes element zero as the pool when none is given. It then loads `<pool>.publish.ini` from SNAPSHOT_FILE through checkPublishInI. If that file does not exist, it scans every file whose name ends in "publish.ini" and loads each one through the same helper. checkPublishInI only builds a Properties from the file using an InputStreamReader over a FileInputStream. It checks nothing, so its name misleads anyone who reads the call sites and expects validation.

The getSpecific* family has the same problem in a more visible place. Every overload of getSpecificYamlFile, getSpecificYamlFileIterable, getSpecificJsonFile, getSpecificProperties and getSpecificFile takes a string that is passed down to OccDownloadService.getSpecificFile as the file's URI. The parameter is called "file" in some overloads and "file0" in others. Where it is "file", the resolved File local becomes "file0"; where it is "file0", the local is "file". So the same two names swap meaning from one method to the next. That is confusing because these are the public entry points people read to learn the API.

My plan is renaming only. checkPublishInI becomes readPublishIni, which says what it does. The string parameter becomes fileUri in every overload, and the resolved File is always just "file". fileUriSet becomes uriParts, because it holds the pieces of a split uri, not a set of file URIs. I am not restructuring the lookup, merging the duplicated pool and scan branches, or changing return semantics. That would mix a behaviour change into what should be an easy review. The same cleanup probably belongs in OccDownloadService too: getDHC there only returns ",c" for the common namespace code, so a name like getCommSuffix fits, and uriSet2 reads better as publishUriSet. Those are call-site-local renames with the same logging output.

On compatibility: checkPublishInI is private static, so its only callers are the two in this class, and both get updated. In the public methods only parameter names change, and Java overload resolution ignores them. Existing callers compile and link unchanged. The only exposure would be tooling that reads parameter names through reflection with -parameters, or generated docs. I still need to check the build for that, but it is probably not used here. Each body keeps its exact logic: the null-and-exists checks in the YAML and JSON variants, the empty Properties fallback in getSpecificProperties, and the delegation with secretKey, null or passed through.

While renaming I have to watch shadowing. Once the parameter is fileUri and the local is file, no method should have two variables that differ only by a trailing zero. Each reference must also point to the right one: file.exists() and Yaml.loadType(file, clazz) act on the File, and getSpecificFile receives fileUri. A slip here would still compile, since File and String are not interchangeable only in some places, and readFileToString or ClientFileDto could pick up the wrong variable without a type error.

For tests, nothing observable should change. Existing tests of getSpecificProperties, getSpecificJsonFile and the YAML loaders should pass untouched. A useful check is the publish lookup: write a `<pool>.publish.ini` holding a uri entry, ask for that uri with an empty pool, and confirm the pool comes from the first path segment. Then remove the pool file and confirm the fallback scan still finds the entry in another publish.ini. This covers both paths through readPublishIni.